Across the driver-facing activities, local variables carry unclear or misleading names. Examples are iThumbnail, obj and e1 in the registration screen, and names elsewhere like mDriverTaxxi (a misspelled local with a field-style prefix), driver1, driver2 and stringstr. They make the code harder to read and review. They should be renamed to plain, descriptive local names that say what each value is. Behaviour must not change at all.

In RegistrationActivity, three locals have poor names. The compressed bitmap is called iThumbnail, and it is both encoded through UtilFiles.compressBitMapToStringBase64ByteArray and stored with setBitmapTransiente. The ServiceResponseToken cast from output.getResult() is called obj, and the Driver and Token are read from it. The IOException caught around getBitmapFromUri is called e1. I'll rename them to thumbnail, response and e. There's no other e in that scope that could clash, though I should confirm that in the surrounding method. The same cleanup applies in the sibling activities. There mDriverTaxxi becomes driverTaxi. The "m" prefix suggests a field, so a local that looks like mDriver could be misread, and the misspelling makes it worse. driver1 becomes vehicleDriver and driver2 becomes driverPaymentMethods, or simply driver in BankAccountActivity, where no other driver local sits in that scope. stringstr becomes placeholder, which matches the comment about the ID 0 prompt.

I'm keeping this to local renames only. Method names such as compressImageReturBitmap and class names such as AsynckTask* are also awkward. Renaming them would reach across files and possibly into public API, so that belongs in separate work. For each rename I need to check that every use in the local scope is updated and that the new name doesn't shadow a field. No test should change. The existing behaviour should still hold: the same bitmap is encoded and kept, and the token and driver are still set on the singleton.